When a player's shot hits an entity, the client knows about it but the server never hears of it, so nothing takes damage. The newer 1.20.1 code also has no handle on the mod's single network channel to send such messages through. The data run, meanwhile, produces no sound definitions for the mod. Hits from the client should reach the server and hurt the entity that was struck, and a data run should generate the mod's sound definitions so the sound assets stop being maintained by hand.

Right now preInit creates ctbChannel with NetworkRegistry and registers nothing on it that covers a client-side hit. The 1.20.1 classes cannot reach that channel at all. I don't want a second channel, so I'll add a small holder, CTBPacketHandler, whose static CTB_CHANNEL points at ctbChannel as soon as it is created. That keeps one channel with one discriminator space. On it I register a server-bound PacketShootEntity under id 80, carrying the entity id as an int and the damage as a float. Its handler does not touch the world on the network thread. It queues the work on the server, looks the id up in the shooter's world, and skips the hit if the entity has gone by then. I still need to check that id 80 doesn't collide with any other message registered on the channel.

For the data run I add a static gatherData method on CTB and register CTB.class with MinecraftForge.EVENT_BUS in preInit, so the static subscriber is found. It gets the PackOutput from the generator (the accessor name is unclear but is what the generator provides) and adds CTBSoundDefinitionsProvider only when event.includeClient() is true, because sound definitions are client assets. The doc comment also mentions language and item model files, so I need to confirm whether those providers are hooked up somewhere else.

A test should round-trip the packet through toBytes and fromBytes and check that the id and damage survive unchanged. It should also check that the handler does nothing when the entity id doesn't resolve. The sound registration test covers the loader side: a name differing only in case from one already added is not registered again, and the fire-mode toggle sound is registered.